Database types are passed around the code as bare integers: 0, 1, 2, 3, 4, 99 and -1. Code such as `dbType == 0 || dbType == 2` or `case 3:` cannot be read without knowing which product each number stands for, and a wrong number compiles without complaint. The connection class, panel, plug-in manager, parser utilities and launcher all repeat these literals. I want every database-type check to read as the product it means (SQL Anywhere, ASE, IQ, UltraLite, HANA, generic, unknown). The numeric values and all behaviour must stay exactly as they are, because plug-ins and callers already depend on them.

The connection implementation keeps `_databaseType` as an int. It starts at -1, goes back to -1 when the connection is torn down, and `getDatabaseType()` uses -1 to mean "not known yet, ask the plug-in". Branches all through the class test raw numbers. They read "0 or 2" for option listing, the -210 table-exists check, blocking-option handling, savepoints around table import, the utility_db test, the `getASAMajorVersionNumber` and `supports802Plan` guards, and the int/integer type-name mapping. They read 1 for `@@servername`, the CONVERT wrapping of bound parameters and the explicit commit before autocommit is restored. They read 3 for closing the previous statement before CREATE TABLE. The comments and the plug-in manager's mapping give the meaning: 0 is SQL Anywhere, 1 ASE, 2 IQ, 3 UltraLite, 4 HANA, 99 generic.

I'll add named int constants for these values to `ISQLConnection`: `DB_UNKNOWN`, `DB_ASA`, `DB_ASE`, `DB_IQ`, `DB_ULTRALITE`, `DB_HANA` and `DB_OTHER`. Each literal then becomes the matching name. Because `ISQLConnectionImpl` implements the interface, it can use the names unqualified. Other classes will write `ISQLConnection.DB_ASE` and so on.

An enum is the obvious alternative. I'm not using one because `getDatabaseType()` returns int and plug-ins and other callers consume that int. `PluginMgr` also maps plug-in IDs to these numbers. Changing the type would ripple through the public surface and any external plug-in code. Interface constants declared as static final int with literal initialisers are compile-time constants, so they still work as `case` labels in the existing switch statements. They also keep the values byte-for-byte the same, which makes this a pure readability change.

The values have to match the old literals exactly, including 99 for generic and -1 for unknown. If one were off, a check like `_databaseType == DB_ASE` in the parameter-building code would silently stop wrapping values in CONVERT, and nothing would fail to compile. Not every -1 is a database type. `getASAMajorVersionNumber` returns -1 as a "no version" result, so that literal stays. The 4 for HANA appears only in the parser selection, but it still needs a constant so that switch reads consistently. The IQ-to-ASA folding in `ParserUtils` should also be expressed with the names. Several comments still say "types 0 and 2". They remain true, but I may want to reword them later.

The same substitution is needed in `ISQLPanel`, `PluginMgr`, `ParserUtils` and the `isql` launcher. That covers the launcher's default of 0 in `openISQL`, the -1 default in `getUIActiveDatabaseType`, and the switch that picks a connection-info class. Other places probably compare database types too and still need a look, because any leftover literal would keep working and make the cleanup look finished when it isn't.

A test should pin the constant values themselves (-1, 0, 1, 2, 3, 4, 99), since external code depends on them. It should check that `PluginMgr` maps each plug-in ID to the expected constant and back to the same plug-in. It should also confirm that a fresh or disconnected connection reports `DB_UNKNOWN` internally, so `getDatabaseType()` falls back to the plug-in's type. A spot check on one branch per product, such as CONVERT wrapping only for ASE, would catch a mismatched mapping.